After a user signs out from Your Tickets, the screen finishes with RESULT_OK. A caller that opened it with the default sign-out navigation flag gets RES_SIGNED_OUT as false, even though the sign-out happened. Callers that check that extra miss the sign-out. The extra should be true whenever the screen closes because of a sign-out. Also, My Account can open with nobody signed in, which is what happens right after that sign-out. Saving a changed zip code there, or choosing Sign out, should still work, and Sign out should go straight to the logged-out state without asking for confirmation.

In AXSYourTicketsActivity, the observer on sharedModel.signedOut calls setResult(RESULT_OK) with RES_SIGNED_OUT set to overrideSignOutNavigation, then finishes. That branch only runs when signedOut is true, so the extra should just be true. Tying it to the override flag mixes two ideas: whether the caller wants to handle navigation itself, and whether the user signed out. With the default flag, callers hear "not signed out" right after a sign-out. I'll put a fixed true there. I keep the extra rather than dropping it or folding it into the result code, because callers already read RES_SIGNED_OUT by name.

The existing sign-out test in YourTicketsTest checks RESULT_OK, the launch of AXSMyAccountActivity and the unauthorized profile. It does not check the extra, which is how the wrong value got through. I'll assert that the result intent carries RES_SIGNED_OUT as true, using false as the default when reading it, on the default-flag path the test already takes. That path is the one the bug hit.

The same test then builds My Account from the started intent. That is the no-account case worth pinning down. I'll keep the controller, not just the activity, so I can reach the current screen through screen() and send the sign-out menu item to it. I'll type a new zip code and assert that clicking Save reports success, whatever the helper's return value means exactly. Then I'll select axs_menu_account_info_sign_out and wait with idleUntil until the current back-stack entry has a "notification" argument equal to the logged-out notification. No confirmation dialog should come in between. The account-info screen's save and sign-out handling for a missing account probably needs a look, so that neither path assumes a signed-in profile. The wait matters because navigation may settle asynchronously. The rest of the test, signing back in and reopening, stays as it is.